In openGui, the local holding the command source's block position is named _bpos, which reads like a leftover placeholder and doesn't match how the rest of the code names positions. Give it a plain, descriptive name so the method is easier to read, without changing what it does.

openGui takes the entity from the CommandSource and builds a BlockPos from the source's position. If the entity is a ServerPlayerEntity, it opens a screen through NetworkHooks.openGui with an anonymous INamedContainerProvider. That provider's createMenu writes the position into a fresh PacketBuffer and passes it to the factory, and the same position is also given to openGui as the extra data. The variable is called _bpos. The leading underscore and abbreviation make it look like a scratch name, even though it is an ordinary local that the anonymous class captures. I'll rename it to pos.

It is effectively final and used only inside this method: at its declaration, in createMenu, and as the last argument to NetworkHooks.openGui. So those three places are all that change, and nothing outside the method is affected. No other local or field in this scope is named pos, so the new name shadows nothing. Behaviour stays the same, so no new test is needed. A quick check that opening a GUI from a command still gives the menu the correct position is enough.